In the Dropbox "All songs" tab, reloading the audio list or running a new search adds the results onto whatever was already shown. Duplicates pile up and old matches stay visible. A reload or a new search should replace the shown audio with exactly the new results.

Right now the all-audio load starts from mSearched.getValue() and appends each extension's search results to it, falling back to a fresh list only when the value is null. The query search does the same: it adds its matches to the existing list and posts that. So every reload grows the list, and a narrower search still shows earlier hits. A reset doesn't reliably help either. Even if something posts an empty list first, the main thread may not have applied that post yet when the worker reads getValue(). The worker then still sees the old results and appends to them. The straightforward fix is to stop reading the current value at all. The all-audio load should build a new ArrayList and fill it from the futures. The search should post its filtered metadata directly. A failed extension search is still logged and skipped, so the list holds whatever the other searches returned.

A test should load all audio twice, once with and once without the refresh flag, and check that the names are exactly the two files both times, not four. It should then search "intro" and check that only Intro.wav remains. It needs to sleep briefly so that the worker runs before the main looper is idled, which reproduces the ordering race. Separately, the fragments observe with `this`, so views on the back stack keep their observers. Switching those to getViewLifecycleOwner() goes with this fix, and a test should check that no observers remain.